In the @-mention member list, and in the group member list, a letter header can go missing. This happens when the row just above is an admin row that is hidden from the list, as with 张三. A member such as 赵六 then appears with no "Z" header. Each letter's first visible member should always head its section, so the alphabetical list stays readable.

Today AtGroupNumberAdapter always shows a header for the row at index 0. Every later row compares its order with the converted order of the row directly above it, mList.get(i - 1), even when that row is a hidden admin. If the hidden admin shares the next member's letter, the visible member loses its header. If the hidden admin is at index 0, the first visible row only gets a header when its letter differs from the admin's. GroupNumberAdapter has the same flaw with position - 1. I'll walk back from the current index past rows where getIs_admin() is "1" to reach the nearest shown row. When nothing is left above, I treat the row as the first one and show its header. I'm keeping the header check in each adapter and not filtering admins out of mList, because positions, clicks and the hidden-row layout probably depend on the full list. A check at bind time is also cheap.

The test adds 赵六 to the company, opens the mention picker from SendTalkActivity's footer_at, and waits for three rows. It asserts that row 2 is 赵六, that rl_title is visible, and that tv_title reads "Z".